The product-type check opens the itcam.properties file under DCHOME to read it, but it never closes the file afterward. Every update run leaks a file handle. That can keep the file locked on some platforms and slowly exhaust descriptors. The file should always be released once it has been read, whether or not loading succeeds.

Right now the code builds a FileInputStream from DCHOME plus File.separator plus sITCAM and passes it straight into properties.load. No reference to the stream is kept, so nothing can close it. On success the stream waits for garbage collection. On an IOException the catch prints the stack trace, logs and throws UpdateException, and the stream is left open there too. I want the stream in a local variable that starts as null, assigned inside the try, and closed in a finally block so the handle is released on both paths.

The null check in finally matters: if the constructor itself throws, for example because the file is missing, there is nothing to close. Any IOException from close() gets swallowed, so it cannot replace the UpdateException already thrown or fail a load that worked. I would use try-with-resources, but it needs a newer Java level than this code may target. A test should check that a missing or unreadable file still produces UpdateException, and that a valid file still loads its properties.